Several tests each build their own handle on the app's current-language database by wiring up the switchable database manager and the settings store by hand. The ContentSyncTest does this too. Tests should get that database one consistent way, so the wiring lives in one place and can't drift between tests.

In ContentSyncTest the sync test builds a CruSwitchableDatabaseManager from a new SettingsStore and the application, then asks for getCurrentDataBaseManager, only so it can wait for the sync and count establishments and cards. The Screens helper repeats the same construction in app() and in awaitStored. That is three copies of the rule "the database the viewmodels read is the current language's one". I'm putting that rule in a single static database() on Screens. I'm choosing this over a shared field or a test base class because Screens is already the test helper these classes call, and building a fresh manager on each call keeps the present behaviour. The two imports in ContentSyncTest then go, and Screens is imported in their place.

app() keeps waiting until two establishments are stored, but it now queries the BaseDatabaseManager directly. awaitStored keeps its bounded polling loop. SparkyTest also changes: it no longer waits for card 401 before answering requests for the /users/50/ URLs, and its comment drops the note about user cards being cleared. Each test should still pass unchanged.